Tests that wait for UI conditions currently go through two different helpers. The shared screen helper only drains the main looper without letting its clock move, so a screen that posts delayed work, like the cinema schedule screen, never finishes loading under it. The schedule tests therefore rely on a private copy that does advance the clock. I want a single shared wait that behaves as a device would, with delayed posts firing, so every test can use it and the duplicate goes away.

Today Screens.waitUntil loops until the condition holds: it calls idle() on the main looper, checks the condition, gives up after the timeout, and sleeps 25 ms. idle() only runs tasks that are already due, and the looper's clock never moves, so anything posted with a delay stays queued. CinemaSchedules carries its own waitUntil that calls idleFor(50 ms) and sleeps 50 ms, so the looper clock keeps pace with real time. Its class comment says the schedule screen waits 500 ms before loading. CinemaScheduleRulesTest and CinemaIntroJobTest use that private copy because of this.

I'd rather fix the shared helper than keep a special case. Screens.waitUntil will do one plain idle() first, so anything already due runs and a condition that is true right away returns with no clock movement. After that, while the condition is false, it checks the timeout, calls idleFor(25 ms), and sleeps 25 ms. The looper clock then stays roughly in step with the wall clock, and the background threads for HTTP get real time to finish. Existing callers that never post delayed work should see no change beyond the clock advancing. That needs a quick look, since a test might rely on a delayed post not firing yet.

After that, CinemaSchedules keeps only the server-time setup and reset. Its waitUntil, its looper, Duration and BooleanSupplier imports, and its old comment go away. Every call site in both test classes switches to Screens.waitUntil. The existing schedule tests already check that showtimes appear after the delayed load, including switching to another date, so they cover this change.